The patient basic info screen has two problems. If a patient who is not a presumptive case has no priority set, the screen crashes while building the "Attention Required" row. Also, the patient fetch started by loading or refreshing keeps running after the fragment's view is torn down, and each refresh stacks another live subscription. A late result can then try to update views that no longer exist. The screen should skip the priority row when no priority is set. It should also stop listening for patient results once its view is destroyed or a newer load replaces the old one.

When the patient is not presumptive, the info table calls patient.getPriority().toString() unconditionally. A null priority therefore throws. The fix I want is to show the row only when the case is not presumptive and a priority actually exists. I don't want a placeholder like "None": the row means attention is required, so leaving it out is the honest display. I'll update the comment to match.

loadPatient builds a new cached patientObservable with retryWhen and subscribes, but it throws away the returned Disposable. With retryOnFailure in the chain, the subscription can stay alive well past the view's lifetime. On completion it calls onPatientLoaded or onLoadFailed, which probably touch the progress bar and the table. I'll keep the Disposable in a field. I'll dispose the previous one before subscribing again in loadPatient, so only the latest load reports back. I'll also override onDestroyView to dispose it and null the field before calling super. Disposing our subscriber doesn't get in the way of other subscribers of the cached patientObservable, because cache() shares the upstream. Whether anything else subscribes to that field still needs a look. I'm disposing in onDestroyView rather than onDestroy because the views die first.

Tests should cover three things. A non-presumptive patient with a null priority renders without the "Attention Required" row. Calling loadPatient twice delivers only the second result. A result that arrives after onDestroyView calls neither onPatientLoaded nor onLoadFailed.